The option-menu handlers in SquareActivity and its sibling activities switch on bare integers such as 2001, 2099 and 5001 to tell refresh, preferences and notifications apart. Each screen repeats these numbers, and the hosting parent has to agree with them, so a mismatch is easy to introduce and hard to spot. The menu ids should have one shared, named definition that every screen uses.

In SquareActivity, onMenuItemSelected switches on item.getItemId(). Case 2001 forces a location or square refresh by calling doUpdateLocationOrSquareByCurrentCoordinateState(true). Cases 2099 and 5001 pass the item on to getParent(), which only works when the activity is hosted in a group. The comment even names the raw numbers, so a reader has to know by convention that 2099 means preferences and 5001 means notifications. The same literals appear in the friend-list, follower, follow, attention and place activities, both in their switches and in the menu.add calls that create the refresh item. PlaceActivity also uses 2003 for adding a place. Keeping these in sync by hand is fragile.

I'll use one shared constants holder with REFRESH, PREF, NOTIFICATION and ADD. These have to be compile-time int constants, because Java switch labels require constant expressions. Their values must stay 2001, 2099, 5001 and 2003 so the parent activity's own menu keeps matching. Whatever builds the 2099 and 5001 items on the parent side probably needs the same change, and I still need to check that. Behaviour must not change, and the existing comment can keep its numbers. A test should confirm each constant's value and that selecting refresh still triggers a forced update.